The selections object for the MiniTickerPage query no longer fits the Apollo API the project builds against. Every non-null and list field type is written with helper calls on `CompiledGraphQL`, which the current `apollo3` api probably no longer provides, so this part of the widget code stops the build. I want the object to compile again while describing exactly the same schema shape. Each field must keep its nullability and list wrapping, including the two non-null lists of non-null items (`assets` and `matchticker`). If a wrapper is dropped or reordered, the query's responses will be read wrongly.

`MiniTickerPageQuerySelections` builds a tree of `CompiledField` and `CompiledFragment` entries for the ticker query. Each non-null field type is written as `CompiledGraphQL._notNull(X.type)`. The two list fields nest it as `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(X.type)))`. The `_list_2` name is unclear to me, but in context it plainly wraps the inner type as a list. The rest of the file depends only on `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection` and the type holders in the `type` package. So the `CompiledGraphQL` helpers are the part that no longer lines up with the api.

The `apollo3` api offers `notNull()` and `list()` as extension functions on compiled types, imported from `com.apollographql.apollo3.api`. I rewrite every wrapped type in that style and replace the `CompiledGraphQL` import with imports for `list` and `notNull`. I could wrap types some other way, such as building the wrapper classes by hand. I don't, because the extension functions are the library's own public way to express these wrappers and they read naturally. Staying close to the api should also survive later updates better than constructing internal-looking wrappers.

The one place that needs care is the nesting order. The old prefix form reads from the outside in. The extension form reads from the inside out. So `_notNull(_list_2(_notNull(LivetickerAssetData.type)))` becomes `LivetickerAssetData.type.notNull().list().notNull()`: non-null items inside a list, and the list itself non-null. The same holds for `matchticker` over `LivetickerEntry.type`. Getting this backwards would turn the schema's non-null list of non-null items into a non-null list of nullable items, or a nullable list of non-null items. The selections would then no longer match the schema.

The other conversions are single wrappers:
- the scalars `GraphQLString`, `GraphQLInt`, `GraphQLBoolean` and `GraphQLID`
- the object `ExternalLink`
- the enums `GoalType`, `CardType` and `LivetickerEntryType`
- the custom scalar `DateTime`
- the union `LivetickerEntryTypeSpecific`

Fields that were already nullable, such as `minute`, `timestampUpdate`, `penaltyType` and `isFcbPlayer`, have no wrapper, and I leave them alone. The structure stays as it is: the fragment type conditions, the `__typename` fields, the selection lists like `__image2` and `__image4`, and the arguments on `matchticker`.

Other selections objects in this package, such as the one for `MatchDayResultQuery`, probably use the same `CompiledGraphQL` calls. They still need a look and most likely the same conversion, or the build will still fail on them. The type holders these selections refer to, including the `LivetickerAssetData` and `LivetickerEntryTypeSpecific` unions and the scalar classes, need to exist with a `type` property of the matching compiled kind. I should confirm that each one referenced here resolves.

A test should pin down the shape rather than the spelling. It should walk `__root` and check that `matchticker` has a non-null type wrapping a list type wrapping a non-null `LivetickerEntry` type. It should do the same for the nested `assets` field over `LivetickerAssetData`. For a few scalar fields, such as `id`, `timestampCreate` and `retracted`, it should assert a single non-null wrapper around the expected named type. It should also assert that a nullable field like `minute` is left unwrapped. A round-trip that parses a small sample ticker response through the query adapter would catch any mismatch between these types and the generated models.